The quick-contacts header tests never check what happens when a contact already placed in a slot is renamed in the phone book. A slot could keep showing the old name and nothing would catch it. We need a test that renames a saved contact while the launcher is running and confirms that its slot shows the new name. The test should also confirm that the new name is still shown after other slots change. Users edit their contacts often, and a stale label on a one-tap call button is confusing.

The header test adds Anna and Ben through PhoneBook.addContact in setUp and places them in slots. It checks the labels after a pause and resume, taps Anna to confirm a call intent, then clears Anna's slot and checks the labels again. The contact names never change after setup, so the test cannot tell whether the slot reads its label from the phone book or from a value copied at pick time.

To rename Ben I need his raw contact id, so setUp keeps what PhoneBook.addContact returns in a field. Probably that is the raw contact id, and I need to confirm it in the helper before relying on it. I rename him the way a real phone book edit does: I update the Data row whose raw contact id matches and whose mimetype is StructuredName.CONTENT_ITEM_TYPE, setting DISPLAY_NAME to "Benjamin". I could write the name on the raw contact or the aggregate instead, but that would not match a real edit. Going through the content resolver also lets any registered observer fire as it would on a device.

After the update I only run idle(), with no pause and resume. That pins down that the header refreshes from the change itself, not just on the next resume. I check only index 3, Ben's slot, because the full list was checked just before. The final assertion, after Anna's slot is cleared, now has to expect "Benjamin" in that position. This proves the rename survives a later pause and resume and a change to a different slot, and that the label is not reverted from a stored copy. No other tests should need changes, but the shared PhoneBook helper's return value still needs a look.